Some screens build their service URL from ServerConfig while others, such as the registration screens and some list requests, use CachedServerConfig. Because of this, requests from the same session can go to different server addresses. Every request should resolve its server address and service path from the same cached configuration, so that behavior is consistent across the app.

In ChangeCPListMainActivity, both the apply-detail request and the condition-hint request currently build their URL as ServerConfig.getServerAddress(this) plus ServerConfig.servicePath. Other activities already read from CachedServerConfig, and existing comments in some of them point out that the two sources are mixed. That split is the problem: one screen can talk to a different endpoint than its neighbour. The fix is to make every call site use CachedServerConfig. It offers the same getServerAddress(Context) and servicePath members, so this is a direct swap, with no wrapper and no change to ServerConfig itself.

Here I switch the import and both call sites. The request body and the callbacks stay the same. The same swap applies in CheckInMainActivity, TaskDetailActivity, ApprovalHistoryActivity, ApprovalAddPersonActivity, JoinCheckPointActivity and AttachmentListActivity. Where a file already imports both classes, I drop the ServerConfig import. Comments that name ServerConfig should be updated. I still need to check whether ServerConfig has any remaining callers. A test should confirm that each request URL equals the cached address followed by servicePath, including after the stored address changes.